The pinyin helpers in ProjectUtil, converterToSpell and converterToFirstSpell, depend on the third-party pinyin4j library. The app already has its own Chinese-character-to-pinyin conversion, so the library is one more dependency to ship and maintain for no gain. Both helpers should use the in-app conversion instead, so pinyin4j can be dropped from this class. Callers should see no change: full pinyin strings, first-letter strings used for sorting and searching, and non-Chinese characters should all come out the same as now.

Today converterToSpell walks the input one char at a time and calls a private toPinyin helper. For chars below 0x80, or when pinyin4j has no reading, it keeps the char as it is. Otherwise it takes the first reading, lowercase, without tone, with ü written as v. converterToFirstSpell runs the same loop but keeps only the first letter of each reading. The only reason the pinyin4j imports are here is this helper.

I plan to have converterToSpell hand the whole string to CharacterParser.getInstance().getSelling, which lives in the renjianlogistics view package. converterToFirstSpell will call converterToSpell on each single char and take charAt(0). With that, toPinyin and all the pinyin4j imports can go. I will not write a new conversion table here, because that would duplicate what the parser already does. What I still need to check in getSelling is whether its output matches what the javadoc promises. That means lowercase output, no tones, the first reading for polyphones, ASCII passed through unchanged, and how it spells ü. Other modules may still import pinyin4j, so the build dependency can only be removed once that is checked too.

The riskiest edge case is in converterToFirstSpell. If getSelling ever returns an empty string for some char, for example one it does not know, charAt(0) will throw instead of keeping the char. Tests should cover several things. Pure ASCII must stay the same. Common Chinese words must give the expected full pinyin and initials, and mixed Chinese and Latin text must work. The first-spell result must have the same length as the input. An uncommon char must not cause a crash.